The older login screens, such as the retrieve-password steps, do not work when hosted by the native login activity. Their base fragment asks that activity for a presenter to make server calls (check an account, send an SMS or voice code after the image code) and for a way to report input focus. The activity offers neither today. Without them, those screens cannot reach the server, and the keyboard can cover the focused input. The activity should give those fragments a working presenter and keep the content above the keyboard shortly after an input gains focus.

Today LoginNativeActivity creates only a LoginViewModel with a LoginRepository and holds a KeyboardPatch. BaseLoginFragment already casts its activity to LoginNativeActivity and calls getPresenter() and getInputFocusController(), and the retrieve-password fragments build on that. The activity has neither method, so those fragments have no path to the server and no focus hook. I will create the presenter in onCreate, before the view model, and pass it the activity. Results come back through calls on the activity, such as onUserExist and showOrHideProgress, and I still need to confirm that the activity provides those. getLoginPresenter checks for null anyway, but creating the presenter early keeps that check from hiding a setup mistake.

For focus, I could enable the keyboard patch directly in the fragment's listener. I would rather have the fragments tell the activity through a small interface, because the activity owns mKeyboardPatch and mParentLayout. On focus, the controller posts a delayed enable on mParentLayout. On focus loss, it removes that callback, so a quick focus change does not enable the patch after the input has already let go. removeCallbacks only matches the same Runnable instance, so the enable runnable has to be a single final field and not a new lambda on each call.

Some points still need a look. The lambda dereferences mKeyboardPatch, so it must be set up before any input can take focus. The base fragment passes a value it names inputId into onInputFocused, while the interface treats that argument as a delay in milliseconds, so that call site deserves checking. Tests should pin down three things: getPresenter() is non-null after onCreate, gaining focus enables the patch only after the delay, and losing focus within the delay keeps it from being enabled.